On the factory cooler QC check screen, when the QC data lookup for a scanned cooler serial fails, the user gets no feedback. This happens when the stream errors, when the result is null, or when the response cannot be parsed. The progress indicator disappears, no message appears, and the serial stays in the field. Operators cannot tell a failed lookup from a slow one. They should see the same "cannot connect to server" error dialog the screen already uses for other server failures. Also, a lookup still in flight should not keep running or call back after the screen is closed.

Right now the QC lookup observer's onError only calls dismissProgress and logs through MyBugfender. The comment there says this path also catches a null result from getQCData. Likewise, the response handler's catch block around parsing only logs. By the time it runs, the progress is already dismissed for non-401 codes, so malformed JSON or null data silently returns the screen to idle. Other failure branches in the same handler already call showCustomDialog(2, language.get("ServerConnectivityIssue", ...)). The silent paths are the odd ones out.

I'll make both silent paths show that same dialog, with the same key and fallback text, so every server-side failure looks the same to the operator. I'm not adding a new message or dialog type; type 2 is already what the handler uses for a server error. I'll update the comments so they no longer say the user sees nothing.

Now that onError raises a dialog, an error arriving after the activity is gone could try to show a dialog on a destroyed window. The subscription also keeps a reference to the activity. So I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy after calling super, checking for null because the lookup may never have started. A CompositeDisposable would be more general, but this screen has one request of this kind, so a single field is enough. If the user triggers several lookups, only the latest subscription is held. That is acceptable since each starts after the previous one's progress.

For tests, I want to cover these cases. A null or erroring getQCData should dismiss the progress and show the ServerConnectivityIssue dialog. A parse exception in the handler should show the same dialog. Destroying the activity mid-request should dispose the subscription, with no dialog afterwards.